Composable call sites disagree on how they materialize the base identity modifier and how they spell the "nothing remembered yet" sentinel. Each file uses a different helper or constant name for what is meant to be one concept. I want one consistent spelling everywhere so the remember-once logic and node setup read and behave the same across files.

In this file the overlay composable currently materializes its modifier with Applier.attach and IdentityModifier.IDENTITY. It checks the remembered slot against TagKeys.EMPTY, which is typed as ConstantKind. Other files do the same job with Applier.resolve, bind, resolveModifier or ModifierBinder.bindModifier, with identity constants named IDENTITY, INSTANCE or instance, and with sentinels TagKeys.EMPTY, TagKeys.empty, TagKeys.INSTANCE or ComposerDefaults.EMPTY. The remember-once pattern only works if rememberedValue is compared against the composer's real empty marker, so scattered sentinel names risk a mismatch. I'm settling on Applier.materialize(composer, IdentityModifier.INSTANCE) and Composer.EMPTY. I type the sentinel local as Object, since the comparison is only identity.

The comment here says the three remembered reads must keep their call order, so I won't reorder anything. The only changes are the modifier materialization and the sentinel reference. Related files need the same renames, and some signatures move from UiModifier to Modifier2. Other call sites across the project probably still need a look. A test should confirm each flag is created only once across recompositions and stays false at first.